The album home screen is out of step with the code around it. It implements the photo picker's callback under an old interface name and publishes itself in a static field of that old type. It also handles touch gestures on the photo grid through an in-house gesture wrapper, which it can only reach by casting the wrapper's internal target and calling into its inner detector. I want the screen to use the picker's current callback interface and a standard gesture detector, so that it builds cleanly and gestures on the user's own album keep working.

Right now AlbumHomeActivity implements PhotoImgsActivity.PhotoCallback and stores itself in the static `current` field of that type in onCreate. The comment there says it stays published while the page is alive and is cleared in onDestroy. The picker's callback is probably now called ImageSelectCallback. I switch the implements clause and the type of `current` to that name, and update the comment to match. The callback methods this class already overrides need a look, to make sure their signatures match the renamed interface. If they don't, the compiler will say so.

For gestures, the field is a GestureHelper built with an AlbumGestureListener. Both onInterceptTouchEvent and onTouchEvent pass events along with a cast: `((GestureHelper.DetectorImpl) gestureDetector.target).detector.onTouchEvent(...)`. That ties this class to the wrapper's inner layout and would fail at runtime if `target` were ever a different implementation. GestureDetectorCompat from androidx.core takes a context and a listener, just as the wrapper's constructor does, and exposes onTouchEvent directly. So both call sites become plain calls, and the wrapper import goes away. AlbumGestureListener is presumably a SimpleOnGestureListener or an OnGestureListener, and I need to confirm it is one of those so GestureDetectorCompat accepts it. Keeping the wrapper and fixing the cast would keep a layer that adds nothing here.

Behaviour otherwise stays the same. Both touch methods still return early when isOwnAlbum() is false. onInterceptTouchEvent still returns false after feeding the event, so the RecyclerView keeps scrolling and item clicks still get through. To test, open my own album and check that the gesture the listener handles (probably the long press that starts edit or drag mode) still fires. Then open someone else's album and confirm no gesture reaches the listener. Finally, select an image in the picker and check that the result comes back through the static `current` callback.